The subscription bottom sheet does not work as a real fragment. Its view creation and teardown methods, and several calls inside it, use unclear names that match nothing on BottomSheetDialogFragment, ViewPager2 or BottomSheetBehavior. As a result the file probably does not build, and the sheet never hooks into the normal fragment lifecycle. The seven feature pagers should show their tab dots while the view exists and release them when it is destroyed. The sheet should open fully expanded, and the startup binding should receive the host activity in the type it expects.

Today SubscriptionFragment overrides `D` in place of onCreateView and calls `super.F()` inside onDestroyView. It uses `T()` where it needs a context, `BottomSheetBehavior.A(...)` and `.H(...)` to find and expand the sheet, and `ViewPager2.b(...)` to set the starting page. Its lazies are built from `Success(this, n)`, and their values are cast to CombinedStateProvider, which is started and stopped, or to AdController. None of these names say what they do. One of them, `D`, is declared as an override of a method BottomSheetDialogFragment does not have, and `F` is called on super, so the class probably fails to compile. The import of R is also missing, while the onViewCreated body uses R.drawable and R.array.

The fix is to use the real framework API throughout. The lifecycle methods become onCreateView and `super.onDestroyView()`. The context comes from `requireContext()`, and the sheet is expanded with `BottomSheetBehavior.from(parent)` and `state = STATE_EXPANDED`. Each pager gets `setCurrentItem(position, false)`. The seven "shimmer" lazies are really the TabLayoutMediators that tie each pager to its TabLayout in TabsBinding, such as largeWidgetTabs and smallWidgetTabs. So I cast them to TabLayoutMediator and call `attach()` when each pager's adapter is set and `detach()` in onDestroyView. Kind 7 is cast to AppPreferences, which still has `setEnabledFlag(false)`. The provider class needs a name that says it builds the binding and its mediators, so it becomes TabsBindingProvider. TabsBinding's own documentation already refers to it as kind 0. I keep every kind number unchanged, so each lazy still asks for the same thing.

I could have left the generic state-provider abstraction in place and only renamed the lifecycle methods. But the casts would still be to a type that has no tab-dot meaning, and `start`/`stop` would hide the real attach/detach contract. Making the casts concrete means that if a kind number returns the wrong object, it fails loudly with a class-cast error instead of silently misbehaving.

There are edge cases. onDestroyView reads every mediator lazy, so any mediator the view setup never reached gets created and then detached without ever being attached. I need to confirm that detach on an unattached mediator is harmless. Creating the mediator also should not require the binding to be in a bad state by then. The behavior lookup uses `binding.root.parent`, so the root must already be attached to its container when onViewCreated runs. The title suffixes and the item lists are appended, never reset, so a second view creation on the same fragment duplicates them. This change does not alter that. The startup binder now gets `hostActivity as AppCompatActivity`, which throws if the sheet is ever hosted by a plain FragmentActivity. The callers need a look to confirm every host is an AppCompatActivity.

Other code has to follow. TabsBindingProvider must exist with the same kind numbering. Kinds 1 to 6 and 9 must return TabLayoutMediator, and kind 7 must return AppPreferences. The startup function's signature must accept an AppCompatActivity. The ads import and the state import go away once nothing here uses them.

A test should check several things. Showing the sheet in an AppCompatActivity must inflate TabsBinding and leave the behavior in STATE_EXPANDED. Each TabLayout must have as many tabs as its pager has items. The large, small, living and animatedSecond pagers must open at their stored positions. Destroying the view must detach all seven mediators and call `setEnabledFlag(false)` on AppPreferences. The startup binder must run exactly once when both context and activity are present.